When migrating security data from version 2 to 3, one named-graph resource whose name the resource factory rejects aborts the whole migration with an uncaught exception. The migration should instead skip that one entry and carry on with the rest.

In the named-graph branch, the call to the resource factory sits inside a catch for IllegalArgumentException. If the rejected name is a plain identifier (matching [A-Za-z_]{1}[A-Za-z0-9_-]*), I retry it as a wildcard, so "mydb" becomes "mydb:*" through createGenericSecurityResource with NAMED_GRAPH. Any other name leaves the catch block and falls through to the IllegalStateException further down. Nothing on this path catches that exception, so one odd graph name kills the whole migration.

The smallest fix is to return null from the catch block when the wildcard retry does not apply, and to update the comment to say that such entries are dropped. I prefer this to widening the regex, which would only guess at what the factory accepts. Letting the exception propagate and catching it in each caller would spread the handling around. I still need to check that every caller of this method treats null as "skip this entry" and does not dereference it. Tests should cover three cases: a plain identifier still becomes the wildcard resource, a rejected non-identifier name yields null and the migration finishes, and the IllegalStateException is still thrown for unknown types.